The super note editor screen no longer fits the current draft, resource and account APIs. It still reaches for a note object, a format enum and an editable-draft type that have been replaced, and for old resource camera field names. So the screen cannot build.

I want the screen back in step with the current APIs, with the same behaviour as before:
- the persist flag reaches the draft
- RTE notes are recognised
- only existing ENML notes offer conversion
- editability and the share menu item follow the current permission model
- the formatting bar updates on selection changes
- upgrade tips appear as toasts
- untitled notes get a sensible title hint

The fragment reads everything through mNote. setPersistDraft casts it to EditableNoteDraft and sets persist on its metadata. isRteNote reads getNoteInfo().getFormat() and compares it with NoteFormat.RTE. The convert-bar logic tests for NoteFormat.ENML, or the ENML format name. BaseDraft now carries a setPersist that, while set, makes saves of changed content use the SUPER_NOTE content class. The note's kind is described by ContentClass on the draft's meta info, and there is an isRteNote extension on it. So I switch these paths to the fragment's draft and getMetaInfo().getContentClass(), and drop the old imports.

The ENML test needs care, because content classes are not a simple enum match. Following BaseDraft's save, a note counts as ENML when it has a content class and that class is neither PESO_RTE nor a value starting with PESO_SUPER_NOTE's value. The prefix check matters because super-note classes probably carry suffixes. Conversion is then offered only when the note is ENML and its class is not an RTE note by isRteNote. A null content class gives no conversion. A missing draft or missing meta info keeps isRteNote false through the elvis default. setPersist on a null draft is simply a no-op. New notes still never reach this check.

The editability gate used getPermissionLevel(...) != 4 on the notebook. I replace it with isWritableNotebook, which reads as the full-access level. I still need to confirm that it treats the same level-4 case as writable, so shared and unshared notes keep their current editability. The menu item handling moves from updateMenuItemState and notePolicy to configureShareItem and notePermissions. The item is enabled with no policy. Otherwise it needs noUpdateContent to be false, and for always-visible items also noShare to be false. Visibility of always-visible items now follows isShareEnabled rather than shouldShowMenuItem. I should check that the base class really calls configureShareItem for the same items.

Smaller fixes follow. Resource now exposes cameraMake and cameraModel, so the values written to the camera_make and camera_model columns use those names.

onSelectionChanged no longer overrides anything, probably because the base no longer declares it. I keep it as a plain function with the RichTextStyles.Style parameters. It now pushes the composer's styleStateHolder to formattingBar instead of refreshing mStyleBar, and I need to confirm the composer listener still reaches it.

After a payment refresh the content was reparsed from mNote.getContent(). With mNote gone, I reload through setRichTextFromNote(null, true), still after saveCurrentBlock and still inside the catch-all.

showFreeTrialTip calls showUpgradeTip, which needs an implementation here. It shows a toast through ToastUtils.ToastBuilder: long or short by the flag, and centred or default gravity by the other flag. That needs the Gravity and Toast imports.

I also add an overridable title hint that returns the untitled-note string, so subclasses can change it.

Tests should pin down several cases. isRteNote must be false for a null draft, null meta info or null content class. The convert bar must appear for an ENML class and stay hidden for PESO_RTE, for any PESO_SUPER_NOTE-prefixed class and for new notes. setPersistDraft must forward to the draft. The enabled and visible states of the share item must hold for a null policy, for a noUpdateContent policy and for a noShare policy on always-visible items. The camera columns must be filled from the renamed fields.